Several store-state methods in StoreFront assign a result to a local `state` variable only to return it on the next line. This adds noise to a class that is already dense. These methods should return their results directly. Behaviour must not change.

Three places in StoreFront build a `StoreState` into a local called `state` and then return it unchanged. One is the method that reads iap/stores/<storeName>/<storeState> from the manifest. Another is the default-state fallback at the end of the timer-based lookup. The third is the overload of `createStoreState(storeName, storeState)` that passes a `TypeToken` for `StoreState<BaseStoreStateProduct>`. In each case the local adds nothing: it isn't logged, checked or changed, and it carries no name that explains anything. I'll return the expressions directly.

The main thing to watch is generics. The manifest lookup's result is unchecked, and the comment above it says so. Returning it directly should let the compiler infer `StoreState<TStoreFrontItem>` from the method's return type, as the assignment did before. I'll keep that comment. The order of calls and the "Creating store" log message stay the same. No callers change, and existing tests should pass as they are. A quick check that the default-state path still returns the created state is enough.